The tunnel VPN service is hard to read and review because it is full of bare numbers. The stop action's pending-intent flags are written as large integers, API-level checks compare the SDK version against plain numbers such as 23 and 34, and onStartCommand returns 1 or 2 with a comment explaining what 2 means. A reader has to decode each value by hand, and a slip is easy to miss. Please make these values readable by name, keeping exactly the same behaviour on every Android version. The same cleanup is wanted across the other services and activities.

Today the service's notification code builds the "Disconnect" action with PendingIntent.getService, passing 201326592 on API 23 and above and 134217728 below. A comment explains that the first is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT and the second is FLAG_UPDATE_CURRENT alone. The foreground-start branch checks sdkInt >= 34 before going through the ViewUtilsApi19$$ExternalSyntheticApiModelOutline0 helper, and onStartCommand returns 1 or 2 on its various paths. Nothing is broken. The problem is that the intent sits in comments rather than in the code, so a reviewer cannot tell at a glance whether a given path is meant to be sticky.

The fix is to use the framework's own names. I checked the arithmetic before relying on it. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). 134217728 is 0x08000000, FLAG_UPDATE_CURRENT alone. 23 is Build.VERSION_CODES.M and 34 is UPSIDE_DOWN_CAKE. From Service, START_STICKY is 1 and START_NOT_STICKY is 2. Because every value is a compile-time constant with the same number, the compiled behaviour stays the same. I write the flag choice as a ternary using the named constants. I do not wrap it in a helper: it is used once here, and the other NotificationService already passes the combined flags inline. The comment over the flags gets shorter, since the code now says what it used to have to explain. The START_NOT_STICKY comment drops its "2 (...)" aside.

Every return path needs care. A null command and an unknown ordinal both stay START_NOT_STICKY. The stop command, ordinal 1, stays START_STICKY. So do a missing tunnelServiceConfig and a successful CoreExecutor.run. The catch block that reports "Core failed to start" stays START_NOT_STICKY. I am only renaming these values and not revisiting whether each choice is right; that would be a separate, behaviour-changing decision. The START_* constants are inherited because VpnService extends Service, so no qualifier or import is needed. Using VERSION_CODES.UPSIDE_DOWN_CAKE requires compiling against SDK 34 or later. That is probably already the case given the API 34 path, but the build configuration still needs a look.

The same pattern recurs elsewhere, so I apply it consistently there too. Both NotificationService classes get VERSION_CODES.O for the channel check, and the warp_service one also gets UPSIDE_DOWN_CAKE for the foreground check. The activities switch getSharedPreferences mode 0 to MODE_PRIVATE and 8192 to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Their addFlags(Integer.MIN_VALUE) becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000, and the receiver registration check becomes TIRAMISU. Those files need the View and WindowManager imports. The remaining files should be searched for any bare API levels or flag literals still left.

Since this is a no-op refactor, a test should pin down exactly what must not move. For each command value, including null and an unrecognised one, onStartCommand must return the same code as before. The same must hold for a missing config and for a start that throws. The flags passed to the stop PendingIntent should be checked on both sides of API 23. The foreground-start branch should be checked on both sides of API 34.